The grid cell classes use misspelled and unclear names: the width parameter is `cell_with` and the image URL local is `M_nombreImg`. In `VideoItemCell`, the `setItem` argument `imageItem` suggests an image when it holds a video. These names should read clearly and consistently so the image-sizing code is easier to follow and maintain.

In `VideoItemCell.setItem` the width argument is called `cell_with`, a misspelling of "cell width". The video argument is called `imageItem`, which is misleading. The thumbnail URL sits in `M_nombreImg`, an unclear name that does not say it is a URL. The same `cell_with` and `M_nombreImg` names appear in `RecipeCellGridItem.fillCellWithRecipe`. `GalleryItemCell.setItem` also takes `cell_with`. `RecipesMainGridAdapter` has a local `cellWidht`. I want all of these to use the same readable names: `cellWidth`, `video`, `thumbUrl` here, and `imageUrl` in the recipe cell.

This is a rename only. The names are a parameter and locals, so no caller has to change and the public signatures stay the same type-wise. Behaviour must not change. `imageWidth` still takes the passed width, the height is still 0.75 of it, and the cache key still comes from `encodeURL` on the same URL. Nothing new needs testing. A build, plus a quick check that the cells still size their images the same way, is enough.